The file chooser binder always opens its dialog with single selection, and a caller has no way to change that. Callers should be able to ask for multi-selection when they need it. Single selection should stay the default, so existing dialogs behave exactly as they do now.

Right now ChooserBinder hard-codes chooser.setMultiSelectionEnabled(false) when it configures the JFileChooser. It already keeps the other options as fields with setters (selection mode, accept-all filter, save mode, approve text) and applies them at configure time. At least one caller, the offline activation dialog, already calls setMultiSelectionEnabled(false) on its binder, so the setter has to exist. I'll add a multiSelectionEnabled field that defaults to false, give it a plain setter like setAcceptAllFilterUsed, and pass it through in configure in place of the literal. Because the default is false, any binder that never calls the setter still gets single selection.

One limit: turning this on only changes the JFileChooser. Whatever reads the result probably still takes a single selected file, so a multi-selection caller would need that checked separately. A test should confirm that a fresh binder configures a chooser with multi-selection off, and that after setMultiSelectionEnabled(true) the configured chooser reports it on.